DelegateAdapter is generic over T, but its items field and its accessors are declared as Object. Every subclass and caller has to cast when reading items, and nothing stops the wrong type from being passed in. The adapter's items should be typed by T so the compiler checks them.

Right now DelegateAdapter<T> declares a type parameter but never uses it for the data it holds. The items field, getItems and setItems are all Object. Subclasses that hand items to their delegates, or read them back for counts and binding, probably downcast to the concrete collection type. A mismatched setItems call compiles fine and only fails at runtime. I'll change the field and both accessors to T. That is the smallest change that makes the existing type parameter mean something.

The other option would be to fix items to List<T>. That would change what T means for every subclass. T may already be the whole collection type, so binding it directly keeps each subclass free to choose its container. setItems still only swaps the reference and still doesn't notify, so callers keep that duty. Subclasses and call sites need a look so their casts can go and their T arguments match the collection they actually store. Raw-typed usages may start producing warnings. A test should check that a subclass's getItems returns the same instance passed to setItems, with no cast.